The Country model no longer compiles against the shared store interface it implements. That interface no longer declares local id, modified or deleted flags, and it now expects a writable token, a user name and a logged-in flag. Country needs to conform again without changing its stored or serialized fields.

Country declares localId, modified and deleted as overrides in its constructor. It already overrides userName, which returns countryCode. Now that the interface dropped those three members and requires sessionToken and isLoggedIn, the overrides point at nothing and the new members are missing. Renaming the constructor fields to the new names would probably change the Realm schema and the model's field layout. So I keep localId, modified and deleted as plain vars. I add sessionToken as a read-write view over localId, so setting it writes localId, and isLoggedIn as a read-only view of modified. deleted has no counterpart and simply stays a field. LookupItem gets the same treatment, and the other entities follow the same pattern.

I also expose countryNameValue as a plain read of countryName, mirroring nameValue on LookupItem. Which callers read it still needs a look. A test should check four things: assigning sessionToken changes localId, isLoggedIn follows modified, userName still returns countryCode, and countryNameValue returns countryName. Any code that called these members through the interface needs checking too.